The pricing screen's login form, register form and the screen itself keep their remembered UI state (field text, visibility toggles, selected tier, billing period, auth mode, cached plans) in project-local state holder types instead of the Compose runtime's own state types. The profile and VPN screens are moving to the standard types, so the pricing screen is now the inconsistent one. Mixed types are harder to read and awkward to pass between composables. These three functions should use the standard Compose mutable state with structural equality, and their behaviour, defaults and recomposition should stay exactly as they are.

Today `loginForm`, `registerForm` and `PricingScreen` each set up a policy value through `EmptyState.structuralEquality`. They create every remembered slot with `ComposeUtils.mutableStateOf(initial, emptyState)` and cast the slot to `MutableStateHolder`. A few states are also handed on as a read-only view typed `StateSnapshot`: `passwordSnapshot`, `confirmSnapshot` and `pricingSnapshot`. Apart from the types, the code is plain Compose. It uses `rememberedValue` or `ComposerHelpers.rememberWithKey` with fixed keys, checks against `Composer.Companion.getEmpty()`, and stores the new value with `updateRememberedValue`.

The trouble is the vocabulary, not the logic. Neighbouring code now holds `MutableState` fields and parameters: `ProfileScreenContent`, `ConnectAction2`, `rememberVisibility` and the VPN screen menus. Those used unclear holder names like `O.b0_2` before. If this file stays on its own wrappers, every state that crosses between these pieces needs a conversion, or it silently depends on the wrappers being the same class underneath. I want one set of types everywhere: `MutableState` for owned state, `State` for read-only views, and `SnapshotStateKt.mutableStateOf` as the factory.

I will keep the change narrow. Each slot keeps its remember call and its key (1675039299, 2032894167, 958930481 and the others), its initial value and its position in the group structure. Only the factory and the declared type change, so slot order and recomposition stay the same. One alternative is to keep the wrappers and add adapters in `ComposeUtils`, but that keeps two vocabularies alive. Another is to call `mutableStateOf` without a policy, since structural equality is probably the default. I prefer to pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly, once per function as `statePolicy`. That keeps the intent visible and matches how the other screens now write it.

On edge cases, the casts from `rememberedValue` are sound because each slot is filled right there with the new factory, and remembered values do not outlive the composition, so no old-typed object can turn up. The initial values cover empty strings, `Boolean.FALSE`, the enums `PeriodTier.GOLD`, `BillingPeriod.MONTHLY` and `AuthMode.LOGIN`, and the result of `PricingRepository.parsePlans` on a preference string that may be null. That last value can be null, which `mutableStateOf` accepts. With structural equality, writing an equal string or boolean still does not invalidate readers, just as before.

Beyond the three functions, I can drop the imports of `EmptyState`, `MutableStateHolder` and `StateSnapshot`. I will keep `ComposeUtils` for now, because it is probably still used elsewhere in this file, and I need to confirm that before removing it. Lambdas and helpers in this file that capture these holders, such as the visibility toggles and submit actions passed to `passwordField`, may declare the old types in their signatures. Those need a look, and so do any other callers that still expect `StateSnapshot`.

A test should pin down that nothing observable moved. Typing into the login and register fields should update their text. The password and confirm visibility toggles should flip. The mismatch message should appear only when both password fields hold text and differ. `PricingScreen` should start on gold, monthly and login mode. The plans state should come from the `symefen_pricing` preferences under `json`, or be null when nothing is stored, and it should be read only when the state is first remembered.